When a GraphML file gives an edge a y:PolyLineEdge element, the edge labels nested inside it never reach the edge. Nothing reads that element, so the edge keeps a realizer that does not hold those labels, and the labels' models and positions are lost. Such an element should give its edge a realizer, with the nested labels attached to it and placed along that edge's own path.

Today AbstractEdgeRealizerSerializer is only a base that defines the deserialization property key c_3. The edge label deserializers attach a label to whatever realizer sits under c_3, but nothing puts a realizer there for a y:PolyLineEdge element, because the base is not a DeserializationHandler and has no concrete subclass for that element. I will make the base the handler. It checks that the node is an element with the subclass's local name in the yWorks graphml namespace, that the current object is an Edge and that the graph is a Graph2D, and it skips every other case. It then creates the realizer, stores it under c_3 in a ChildParseContext, deserializes each element child (text nodes are skipped) and sets the realizer as the event result. A small subclass for "PolyLineEdge" returns a GenericEdgeRealizer.

The order matters. I could read the children into a detached realizer and bind it afterwards, but then labels would be placed against the wrong path. So I bind first, and that needs a public Graph2D.setRealizer(Edge, EdgeRealizer). Children with no handler, such as y:LineStyle, probably pass through harmlessly, but I still need to check that. The test registers the new handler and parses two edges, one with a centered label and one with a free label that has a size and an offset. For each edge it pins that the handler's result is the edge's realizer and the label's owner, and it checks the expected label centers.